When I leave the trailers screen (for example by opening search) and then come back, the rebuilt view does not end up with a single fresh player that cues the first trailer again. Stale players or fragments linger. Returning should give exactly one working player showing the first trailer cued.

Today TrailersFragment releases its YouTube player only in releaseMemory, which runs from onDestroy. The player fragment, youTubePlayerFragment, is added through the activity's fragmentManager, not the child manager. So when navigation only destroys this fragment's view (going to search and popping back), neither the player nor the player fragment is torn down. The next view then adds and initializes another one, and the old one stays in the activity's manager. The old youTubePlayer reference also survives and points at a player whose view is gone.

I tie the player's lifetime to the view. In onDestroyView I release youTubePlayer, null it, and remove youTubePlayerFragment from the activity's fragment manager with commitAllowingStateLoss, because this can run after state is saved. Moving the player into the child fragment manager might be cleaner, but the player fragment is probably the platform android.app kind, since it goes through activity.fragmentManager. So I keep the existing manager and clean up explicitly. releaseMemory stays as a fallback, and since the reference is nulled, its call becomes a no-op. I still need to check that whatever creates youTubePlayerFragment makes a new instance per view rather than reusing the removed one. The test opens search, pops back, and asserts the activity's fragment manager holds exactly one YouTubePlayerFragment, with the text "imTrailer01 cued".